The web ad bridge still calls the ad manager through its old loader methods, which were named after loading: loadRewardVideo, loadInterstitial, reloadInterstitial and loadSplash. Call sites elsewhere in the project are moving to getter-style names for the same loaders. This bridge has to follow suit so it compiles against the current ad manager and stays consistent with the other callers. Runtime behaviour should not change.

In WebAdBridge there are four spots that get a loader from AdManager.getInstance(). Each one then checks for null and either returns or runs the vacancy callback on hostRef. These are the rewarded video path that builds a config from userId, actionId and taskId, the interstitial path, the placement-based interstitial path that takes placementId and requestId, and the splash path inside the JS dispatch that builds from opt0 and opt1. Other bridges and the splash manager are already switching to names like getInterstitialLoader, getSplashLoader and getSplashLoaderByCode. So the old names here probably no longer exist on AdManager, and this file is where the build would break.

The fix is to map each call to its counterpart: getAdLoader, getInterstitialLoader, getInterstitialLoaderByCode and getSplashLoader. Arguments and return types stay the same. I am not adding a compatibility shim on AdManager, because the other callers are being renamed too. The null checks stay as they are. I still need to confirm that each new method returns null in the same cases the old one did, so the vacancy callbacks keep firing. A test should cover both outcomes on each of the four paths: a loader is returned and used, or null is returned and handled.